Across the activities, view lookups still wrap findViewById in explicit casts such as (Button), (EditText) and (TextView). These casts are redundant and draw lint warnings. They should go so the code is cleaner and matches the style already used in places like SelectLootInfoActivity and MainActivity.

In MuestraActivity's onCreate, three lookups cast the result of findViewById: the Button bAdelante from button12, the final EditText textName from userName, and the final TextView tvTexto from textViewenprof. Since findViewById is generic and returns the type the assignment expects, probably because the project compiles against a recent SDK, the casts add nothing. Several lookups elsewhere, such as textView_t1 and tit, already rely on that. I'm dropping the casts and leaving the declared types, the final modifiers and the calls that follow, such as setTypeface and the prefs-driven setText, as they are.

The same cleanup belongs in StatsNameActivity, PolicyReadActivity, DiamondsActivity, GoldActivity, GoldAndDiamondActivity, MainActivity and SeeStatsActivity. In StatsNameActivity, the redundant toString() on elementos.html() goes too, since that call already returns a String. Behaviour shouldn't change. A layout whose id points to a different view class would still fail at runtime, as before. I'll check the build compiles and that lint no longer flags redundant casts. A smoke launch of each activity is the useful runtime check.